An ad's page shows the title, price and location but none of the ad's pictures, and the ad model has no way to carry them. Buyers should see every picture of the ad on its page, one picture per page they can swipe through, with dots over the picture marking which one is showing. Pictures are often what decides whether a buyer gets in touch, so a page without them falls short.

Today onAdLoaded in AdDetailsBaseFragment stores the AdItem and fills the title, price and location from the binding, and nothing else. AdItem has no list of pictures: getFirstImageURL just returns null. So the first step is giving AdItem an images list, with getImages() returning it and getFirstImageURL() returning its first entry, or null when the list is missing or empty. The page then needs a gallery view in its layout. The gallery takes PagerImage entries rather than plain addresses, so onAdLoaded wraps each address in a PagerImage with its second argument false. What that flag means is unclear to me; FullPageNativeAdPagerImage also passes false for it, so it probably does not mark a native ad page. I keep one entry per picture, in the ad's order, and turn on the dot indicator over the image so the dots sit on the picture rather than below it. Whether getImages() can come back null for an ad without pictures still needs a look, since the loop relies on having a list.

Besides AdItem and the layout, the gallery relies on the ImageLoader's listener-based loadImage and on the fragment it shows under the pictures, which is a small stub for now. The test should post an ad with two uploaded pictures, open its page, and check that the pager's adapter has exactly two pages. It should then move to the second page and check that only the second dot is selected.